The factory that supplies MgeniusApiService is written against types whose names are unclear and don't match their roles. Its provider and the Retrofit instance it takes are typed as RootOfTrustInfo and RetrofitClient, and its null check runs through AttestationRecord. The class does not declare what it produces. Because of this it cannot be wired with the real Retrofit instance or the dependency-injection framework's provider contract, and anyone reading it is misled. It should accept and produce the real Retrofit and DI types, and behave as before: no caching, and a non-null result.

Today NetworkModule_ProvideMgeniusApiServiceFactory implements the raw RootOfTrustInfo with no type argument. It holds a RootOfTrustInfo<RetrofitClient> as its retrofit provider and takes a RetrofitClient in the static provideMgeniusApiService. That method passes the NetworkModule.INSTANCE result through AttestationRecord.checkNotNull. The names are unclear. Going by the role they play here, RootOfTrustInfo acts as both factory and provider, RetrofitClient stands where a retrofit2 Retrofit belongs, and AttestationRecord.checkNotNull is the not-null guard on the provides result. The sibling factories (ProvideApiService, ProvideRetrofit, ProvideMgeniusRetrofit) use the same pattern, so they all need the same treatment for the graph to type-check together.

I'll make the class implement Factory<MgeniusApiService> and hold a Provider<Retrofit>. I'll switch the guard to Preconditions.checkNotNullFromProvides, because that is the check the framework uses for provides methods. I could keep the current wrapper types and only rename things, but then the factories still wouldn't fit the framework's Factory/Provider contract. Updating every factory to the real types is the more direct fix. The get method sits outside the parts I'm editing. It probably already calls provideMgeniusApiService(retrofitProvider.get()), but its declared return type needs a look so it matches Factory<MgeniusApiService>.

One edge case needs care. Both Retrofit factories now yield a plain Retrofit, so the type can't tell them apart. Whatever calls create must pass the Mgenius Retrofit provider here, not the general one, and the component wiring needs a look for that. A test should build the factory from a Provider<Retrofit> and confirm that get returns a service. It should also confirm that each get calls the module again, with nothing kept, and that a null from the module throws instead of being returned.